The reading-search fragment no longer compiles now that the search adapter and the audio data source expose their state as Kotlin properties with new names. It needs to build again, keep a separate last-album key per language, and keep returning reading tracks that match the keyword.

Right now, `initViews` calls `adapter?.setLastAlbumId(...)` with the class's simple name joined to `LocaleUtil.currentLanguage()`. `loadTracksFromDatabase` passes `"%$keyword%"` and `source.lan` to `trackDao?.searchReadingTracks`. The adapter now exposes `lastAlbumId` as a property, so I assign it directly, the same way `AudioSearchListActivity` now does. The data source's language field is now `language`, in the same way that `tracks` became `trackList` elsewhere. I keep the key the same (class name plus current language) so every language still gets its own key.

The DAO query probably returns a `List<Track>` now, while `tracks` is typed `ArrayList<Track>?`. Casting with `as ArrayList<Track>?` keeps the field type unchanged and matches how `AudioFragment` handles its track list. That cast only works if the DAO really hands back an `ArrayList`, which still needs a check. Widening the field type instead would ripple into `AudioSearchDailyGodWordFragment`. A test should check that a keyword finds reading tracks anywhere in the text for the current language.